The player pool's setup code refers to its collaborators through opaque short type names such as t41, w81, vp1, va0, t6 and t10. From the name alone a reader can't tell which is the allocator, the renderers factory, the player builder, the media cache or the data source factories. That makes the prewarm path hard to review and easy to break. The goal is for these types to carry descriptive names everywhere they are used, including the shared cache and the supplier that hands out the renderers factory. Behaviour must stay exactly the same.

Today PlayerPool builds a prewarmed player by creating a load control from t41 and 1000/2000. It makes a w81 renderers object with c set to 2 and feeds both into a vp1 builder. When PreloadCache.getCache() returns a va0, it wires a t6 with that cache and a t10 wrapping BaseDataSourceFactory(3) into DefaultMediaSourceFactory. The logic is fine, but the types are unreadable. The naming follows from how each one is used: t41(1) is handed to the load control as its allocator, so DefaultAllocator. w81 is what FieldSupplier's case 4 returns for the builder, so DefaultRenderersFactory. vp1 is ExoPlayerBuilder. va0 is the cache type PreloadCache exposes, so MediaDataCache. t6 takes the cache plus an upstream factory, so CacheDataSourceFactory. t10 is DefaultDataSourceFactory.

I'm renaming the types themselves rather than adding comments or local aliases. That is the only way the names stay consistent across files. PreloadCache already needs its sharedCache field, activeTasks map and local variables moved to MediaDataCache and CacheWriter, and FieldSupplier's cast in case 4 has to follow the new renderers factory name. Any other file that imports the old names probably needs the same update, and I'll sweep the project for remaining references. Field names like c, d, g and j, and f81 itself, stay as they are for now, so the assignments and flags keep their meaning.

Nothing about behaviour should move. The buffer checks, the 1000/2000 override, the null-cache branch that leaves builder.d unset, and c = 2 all stay. The test that matters is that the project compiles and an existing prewarm path still produces a working player. That should hold both with and without a shared cache.